ListenerDispatcher still passes raw integer resource IDs, such as 2131558833, 2132018808 and 2132017718, to setCustomView, getString, Snackbar.make and setAction. These numbers say nothing about which layout or string they mean. They also break silently whenever resource IDs are renumbered, which can leave a tab label or a permission snackbar showing the wrong text or failing. Every resource use in this class should refer to a named resource, in line with the neighbouring listener classes. Readers can then see what each tab title and snackbar message is, and builds stay correct when IDs shift.

In ListenerDispatcher, the code that sets up the tab layout and the permission-result code both hard-code integer IDs. Take the CameraActivity tab case. It inflates custom view 2131558833 and looks up R.id.tab_title inside it. Positions 0 and 1 get their labels from strings 2132018808 and 2132018810, and any other position gets the literal "unknown". The next tab case uses 2132017940 and 2132017691. There are three permission-denied branches: the event video activity, the gallery fragment and the edit-baby-info dialog. Each builds a Snackbar and an action, using 2132017385 or 2132017699 for the message and 2132017718 for the action label. The view IDs in this file already go through R, so only the layout and string references are raw.

Raw numbers are fragile. They are only valid for one exact set of generated resource IDs, and any change to the resources can shift them. Nothing catches a stale number when it is compiled. The other listener classes are getting the same cleanup. Across them, the shared snackbar message becomes R.string.baby_list_refresh_listener_snackbar, the shared action label becomes R.string.baby_list_refresh_listener_text, and layout 2131558833 becomes R.layout.dispatch_listener_2. Where the same number appears here, I have to map it to the same name, or the files will drift apart. Numbers that only this class uses need their own names: R.string.listener_dispatcher_text, listener_dispatcher_text_2, _3, _4, and listener_dispatcher_snackbar for 2132017385. Those entries have to exist in the string resources, and they probably need to be declared alongside this work, so that still needs a look.

One option is to keep the numbers and add comments. That does nothing about the fragility. Another is to define local int constants, which would still copy the generated values. Using R fields is the only route where the build checks each reference. That is why each call site gets the matching R symbol while its overloads stay the same. Snackbar.make and setAction keep taking a resource ID where they did before, and a resolved String where getString was used before. The control flow stays exactly as it is: the null checks on tabLayout and tab_title, the "unknown" fallback, the branch on whether permission was granted, and which click listener each action uses.

The tab_title lookup already goes through R.id, and the sibling file's tab code now does too. So the layout name must be the one that actually contains that id, or the title will quietly stay blank. I also need to check that com.teltavio.lollipop.R is imported or resolvable in this file, as it is in the sibling files, and that no Android framework R shadows it.

A test should pin down a few things. The CameraActivity tab at positions 0 and 1 should get the expected localized labels, and any other position should get "unknown". The second tab case should set titles from the named strings. Each denied permission path should show a snackbar with the shared action text, and the gallery and edit-baby-info paths should also use the shared message. A granted permission should go on to saveVideo or saveSelectedGallery. The edit-baby-info path should show nothing when the binding is null.